The code that reloads the timesheet custom user field config opens the config file and never closes it. Every reload after the file changes leaks a file handle. The reload should always release the file, whether reading succeeds or throws, and should still silently ignore failures.

Right now the reload checks `config.lastModified()` against `mConfigLastModified` and returns early if nothing changed. Otherwise it resets `HIDDEN_FIELDS` to a new Vector, opens a `DataInputStream` over a `FileInputStream` inside the try block, and reads lines with `readLine()` until null. Nothing ever closes that stream. The catch block swallows every exception, so a parse error or a read error also leaves the descriptor open. On a long-running server that reloads repeatedly, the handles pile up, and on some platforms an open handle can also get in the way of editing or replacing the file.

I'll declare the stream before the try, starting as null, so a finally block can reach it. In the finally I close it only if it is non-null, which covers the case where the `FileInputStream` constructor itself threw. I wrap the close in its own try/catch so a close failure stays silent, the same way the existing catch treats errors. The logic that reads and parses the lines doesn't change, so nothing else needs editing. A test should reload a changed config, including one whose parsing throws, and check that the file is no longer held open afterwards.